The repository methods that wrap the remote calls have names that don't match what they do. fetchTopics returns the collect list, fetchReplies returns the group list, fetchFavorites returns the reply list, and fetchText cancels a collection. Anyone reading CommunityPresenter has to open the repository to learn which request is really sent. Each method should be named after the remote call it makes, with clearer parameter names, and behaviour should stay the same.

Every public method in DataManager forwards to one HiveRemoteDataSource call and applies jsonTransformer or stringTransformer through flatMap. The wrappers use names unrelated to those calls, and some point the wrong way: fetchReplies goes to getGroupList, fetchFavorites goes to getReplyList, and a method called fetchText performs cancelCollection. I will give each wrapper the same name as the remote method it calls: getCollectList, getThreadList, cancelCollection, getGroupList and getReplyList. I also want parameter names that match the paging vocabulary, pageNo and pageSize, plus type and tid. I considered picking new descriptive names instead, but mirroring the data source keeps the layers easy to follow. The bodies, return types and transformers do not change.

Every caller has to change with it. In CommunityPresenter those are getCollectionInfo, getMyPostsInfo, getMyResponseInfo, getMyGroupsInfo and cancelCollect, and any other callers still need a search. One thing I want to check afterwards: getMyPostsInfo passes (page, size, type) into a method whose parameters are now named (type, pageNo, pageSize). The old nodeId/current/rowCount order already had the same mismatch, and the new names make it easier to see, so that call order needs a look. A test should check that each renamed method calls the matching remote method with its arguments in the same order, and that it uses the JSON or string transformer it used before.